Pages built on BaseActivity2 each have to implement initContent themselves, even though they all want the same thing: set up their views, then load their data. I'd like the base class to handle that order, so pages only fill in the parts they need. Separately, createViewModel builds its transformer around the wrong kind of source, and that needs correcting.

BaseActivity declares initContent as abstract, and BaseActivity2 does not implement it. Every concrete page under it therefore has to write its own initContent. I'll give BaseActivity2 an initContent that calls initView and then initData. Both of those get empty default bodies, so a page overrides only what it uses and the views always exist before data is bound to them. I'm choosing empty hooks over more abstract methods so that pages with no data step don't need boilerplate. Pages that already override initContent keep their own behaviour. I still need to check whether any of them also expect these hooks to run.

In createViewModel, the ChangeGate from viewModelLazy currently has its source wrapped in UntilOtherSource before it goes to UntilOtherTransformer. I'll wrap it in ChangeGate.ToggleObservable instead. I'm also dropping the unused type parameter T and returning the transformer type directly, because the constructor call is raw anyway. Callers that wrote an explicit type argument need a look. A test should confirm that initView runs before initData, and that createViewModel hands back a transformer over the gate's source.